The subscribe item provider in the hot list declares its view type as a bare literal, 106. It is easy for that number to drift from, or collide with, the types the hot list's multi-type adapter registers. The provider's view type should come from the adapter's own shared definition so the two stay in sync.

Right now HotSubscribeItemProvider.viewType() returns the hard-coded value 106. The comment above it already says the outer multi-type adapter chooses this provider by view type, and that the value must differ from other registered providers. A magic number here means anyone adding a provider or changing the adapter's type mapping has to hunt for literals across files. Nothing checks that they agree. HotAdapter is probably that outer adapter and probably already defines a TYPE_SUBSCRIBE constant, so I'll import it and return HotAdapter.TYPE_SUBSCRIBE.

This change touches only this one file, so I need to confirm that TYPE_SUBSCRIBE exists, is accessible, and is the value the adapter uses when it maps subscribe items. If it isn't 106, I also need to confirm nothing else still relies on the literal. A quick test should check that the provider's viewType() equals the type HotAdapter assigns to subscribe entries, and that it differs from every other registered provider's type.